On the detail screen with three tabs, things break after the activity is recreated, for example after a rotation or after the process is restored from the background. The tab fragments that the system restores come back alongside fresh ones, so content overlaps, old copies stay visible or never get hidden, and any state a tab held is lost. Switching tabs after recreation should behave exactly as it does on a fresh launch: one instance per tab, only the selected tab visible, and each tab keeping its state.

The activity holds three fragment fields, spgs_fragment, bcgs_fragment and fjsm_fragment. When a tab is selected, the code creates that fragment lazily and adds it to R.id.fl_fragment if the field is null, and otherwise shows the existing one. The fragments are added without tags. When the activity is recreated, the FragmentManager restores the previously added fragments on its own, but the fields start out null. The next tab switch therefore adds a second instance on top of the restored one. The hide logic, which presumably works through those same fields, cannot reach the restored copies, so they stay on screen and overlap.

The fix is to give each fragment a stable tag when it is added. I'll use the class name, since each class appears only once. Then in onCreate, when savedInstanceState is non-null, I look each fragment up with findFragmentByTag and assign it to its field before initView runs. That ordering matters because initView probably selects a default tab and goes through the same null check. Another approach would be to skip restoration entirely by passing null to super.onCreate, but that throws away the fragment state, and keeping that state is the whole point of the show/hide design.

Fragments that were never opened before recreation are simply not found, so their fields stay null and are created lazily as before. The casts are safe because each tag maps to one class. I should check how the hide step is written and confirm it null-checks each field. A test should rotate the device after visiting two tabs, then switch tabs, and verify that the container holds exactly one instance per class and that only the selected fragment is visible.